On the third-party login "bind phone" screen, choosing a different country does not carry through to phone number handling. The input's maximum length stays as it was, and the length check always uses the default country prefix, so valid foreign numbers get rejected or cut off. Also, when the verification-code request fails on the network, the user sees nothing. Numbers should be validated and limited for the country actually chosen, and network failures should show a clear message.

Today, when national numbers are on (getOpenNational() == 1), the submit check calls PhoneUtils.isPhoneLengthValid with baseSettingDataEntity.getDefault_national_prefix() and the digit count of etPhone. It ignores whatever the user picked. The onEvent(CountryDetailEntity) handler updates tvCountryName and tvPhone, but it leaves the LengthFilter on etPhone that setupCountryRegion set. After switching from the default country to one with longer numbers, the field truncates input. The check then measures it against the wrong rule, so "mobile_num_no_full" appears for correct numbers.

The prefix currently shown in tvPhone is what should drive both the check and the filter, so I'll read it from tvPhone. I'll trim it, since the check should not depend on stray whitespace in the label. I'll keep the rest of baseSettingDataEntity's use as is. In onEvent I'll reset etPhone's filters with a LengthFilter from PhoneUtils.getPhoneLength(code), matching how the filter is probably built initially. setFilters replaces every filter, so I need to check whether setupCountryRegion installs any others that would be lost. Text already typed that is longer than the new limit is probably cut when the user edits it next. It is not cut straight away, and the validator still catches it. A null event stays ignored. In the network error callback I'll keep the log and add a warningView message so the failure is visible.

Tests should cover these cases. After choosing a country whose length differs from the default, the field accepts exactly that many digits. The submit check passes for a full-length number under the chosen prefix and fails for a short one. A failed request shows the network warning.